The six-yao selection dialogs no longer build. They are written against an older dialog base class contract: an overridden `width` property, `getLayoutRes()`, and the `app.core` helpers `dpToPx` and `setDebouncedClick`. The base dialog and core utilities now expose a different API. The dialogs need to compile against it again and keep the same width, layout and close-on-tap behaviour.

`SixYaoSelectDialog` currently overrides a `width` property that computes the screen width minus `dpToPx(98f)`. It returns its layout from `getLayoutRes()` and wires the close icon with `setDebouncedClick`. The sibling `SixYaoSelectTypeDialog`, a `CustomDialog` subclass, overrides `width` and `isFullScreen` and uses `getLayoutRes()` the same way. The base class now expects `getDialogWidth()` and `getLayoutId()`, and the click helper in `app.core` is `click`. So these overrides are stale. I will port both dialogs together, and probably other dialogs too.

For the width I keep the same arithmetic. The doc comment says 98dp narrower, or 786px on a 1080px screen at density 3. The only change is to switch to `SizeUtils.dp2px`, which I expect to match the old helper's rounding. That is worth checking so the comment stays true. The type dialog drops its `isFullScreen` override. I should confirm the new base class needs no replacement for it, or the layout may change. I need to confirm `click` still debounces the way `setDebouncedClick` did and accepts the `action =` named argument. A test should pin `getDialogWidth()` to screen width minus 98dp, and check that tapping `iconImage` dismisses the dialog.